The shared utility singleton in the crypto package is named AppUtils2, and the "2" suffix says nothing about what it is. It should be called AppUtils so call sites read clearly. Every user, including FloatingHintLayout, must keep working unchanged under the new name.

The singleton currently lives in the crypto package as AppUtils2. It has a private constructor, a lazily created static instance and getInstance(). Callers across the SDK reach it for dpToPx, the Gson instance, sanitizeInput, typefaces, screen size, date formatting and similar helpers. FloatingHintLayout uses it once, in its initializer, where hintPadding comes from dpToPx(context, 10.0f). I am renaming the class to AppUtils and moving the file to match, rather than adding an alias. Java has no typealias, and a leftover alias would keep the awkward name alive.

The behaviour stays the same. Only the import and the qualifier at each call site change, and the arguments, including the 10.0f padding, are untouched. The risk is a missed reference in a file I have not updated yet, so I will search the whole project for AppUtils2 and check that nothing else already claims the AppUtils name. A successful compile is the main check. Beyond that, a quick look that hintPadding and the other converted values behave as before is probably enough.